Building the cloud scan request breaks when an app record has a missing text value, such as an app with no locally found virus name, an unknown install path or install time, or no package name. The request fails, or its Apk element is left half written, so that app and the rest of the batch never get scanned. Every app should still be written out, with any missing value sent as empty. Separately, the debug copy of the request is saved under a wrong file name next to external storage instead of inside it. It should land where it is expected.

In writeApkInfo each field of the CloudApkInfo goes straight into an XmlSerializer attribute. versionName and name already pass through NetConstants.sanitize, but pkgName, installPath, installTime (read via getIntallTime) and localScanVirusName do not. A virus name is probably null for most clean apps, and a null attribute value probably makes the serializer throw partway through the Apk element. That leaves the start tag open with some attributes written, and the whole request build fails. The fix the code already points to is to run those four text values through the same sanitize call. Its contract, as I will state in the method comment, is that a missing value comes out empty, so the element is always complete.

I only sanitize what goes into the XML. The raw pkgName still goes to SystemInfo.getVersionCode, getVersionName, isSystemPackage and CommonMethod.hasRequestedPermissions. Whether those cope with a null package name still needs a look. The boolean fields are built from booleans, so they can't be null, and id is concatenated with a string. I'm not guarding per field with null checks inline, because the existing helper is already used for exactly this nearby, and one shared rule keeps escaping and defaulting consistent. Any other attributes that might be null further down the method are worth checking the same way.

The debug dump builds its path as getExternalStorageDirectory().getPath() plus "request.xml" with no separator. That yields a sibling file with a fused name rather than a file inside the storage root, so it needs a leading slash.

A test should build a CloudApkInfo with null virus name, install path, install time and package name. It should check that serialization finishes and each attribute shows up empty, that non-null values come through unchanged, and that with debug enabled the dump path ends in "/request.xml".